The keyboard handling in the emulator controller compares key codes against bare numbers such as 27, 122, 8, 38, 40, 37, 39 and 10. A reader has to know the AWT key code table by heart to tell which key each check means, and some checks need a comment to explain the number. This makes the input routing hard to review and easy to get wrong when someone edits it. The key checks should read as the keys they test (Escape, F11, Backspace, the arrows, Enter), with behaviour left exactly as it is today.

Today the key handler in EmulatorController tests raw integers. While the welcome/purchase screen is visible, Escape (27) dismisses it. With no session open, Escape steps back from SETTINGS or KEY_MAPPING. With a session open and the key-mapping screen not showing, F11 (122) toggles fullscreenToggled on press and is always consumed. Escape is kept away from the keypad so it can reach its binding. While the J2ME keypad wants text, Backspace (8) types '\b', and printable code points are typed as characters. Only up (38), down (40), left (37), right (39) and Enter (10) fall through to the game. Every other key is consumed.

The problem is readability, not behaviour. The Escape comment near the purchase screen exists only to explain what 27 means, and the arrow/Enter condition is a row of numbers that is hard to check. The java.awt.event.KeyEvent constants have exactly these values: VK_ESCAPE 27, VK_F11 122, VK_BACK_SPACE 8, VK_UP 38, VK_DOWN 40, VK_LEFT 37, VK_RIGHT 39, VK_ENTER 10. Swapping them in changes nothing at runtime, because the handler already works on codes that are probably in the AWT numbering, given that it compares against these values. I'll import the constants one by one so the conditions stay short. I'll also rewrite the Escape comment to say what the key does rather than what its number is.

I am not adding local named constants or a key enum. The AWT names are the standard vocabulary and are already on the classpath, so a second table would only duplicate them. I also leave the logic alone, including the utf16CodePoint range check, which is a character range and not a key code. The keyBindings lookup and the pressKey call stay as they are too. The Portuguese comments are unchanged.

Nothing else in the file needs to change for this. Other places that use numeric key codes may be worth a later look. A test should drive the handler with each named key and check the outcomes stay as before: Escape dismisses the pro screen, F11 flips fullscreenToggled only on press, Backspace types '\b' in text mode, and arrows and Enter are not consumed in text mode.